The "how it works" screen (ComoFuncionaActivity) has problems. If the fetched HTML page contains a "#", everything after it vanishes from the WebView, so the help text shows up truncated. If the user leaves the screen before the content finishes loading, the progress dialog is still attached to a destroyed activity. If the fetch fails with an exception that has no message, logging that failure can crash. The page should always show in full, leaving early should be clean, and failures should be logged without crashing.

Today the activity shows a non-cancelable ProgressDialog in onCreate and starts an inner LoadInfoTask. The task fetches the page with restClient.get. Its onPostExecute rewrites "telprompt" to "tel", then calls webView.loadData with the plain string and "UTF-8" as the encoding, and dismisses the dialog. loadData builds a data URL. With a non-base64 encoding, a "#" is read as the start of a fragment, so whatever follows it is dropped. Base64-encoding the UTF-8 bytes with NO_WRAP and passing "base64" as the encoding avoids this. I prefer that to hand-escaping "#" and "%", which is fragile. I would not also pass the same bytes through loadDataWithBaseURL, which would change the WebView entry point and how the test checks it.

The dialog is only dismissed in onPostExecute. If the activity is destroyed first, the dialog outlives its window. I'll dismiss it in onDestroy before calling super. progressDialog is assigned in onCreate, so it isn't null there. A second dismiss after onPostExecute is harmless. onPostExecute can still run after destruction, because the task holds the activity until it finishes. I'm leaving that timing as it is for now. The catch block passes e.getMessage() straight to Log.e, which throws when the message is null. Wrapping it in String.valueOf fixes that. The same pattern appears in other classes and should get the same treatment.

The test should load a page containing "#" and check that ShadowWebView's last load data has encoding "base64". It should also check that decoding the data gives back the full page with "telprompt" replaced. A second test should destroy the activity before the stub responds and check that the dialog is no longer showing.